When the SDK version passed to GetPaymentInfoAPI is an empty string, the signed string still carries an sdk version parameter with no value. An empty version should be treated the same as a missing one and left out of the signed string, so callers with no SDK version get the intended signature.

Right now the constructor comment says sdkVer is left out of the signed string only when it is null. The code that builds the string checks just `sdkVer != null` before appending the REQ_PARM_KEY_SDK_VERSION pair. So an empty sdkVer still adds that key with nothing after the equals sign, between the payment info id and the timestamp. A caller that has no version and passes "" gets a different signed string than one that passes null. I want both cases treated as absent.

The fix is to change that one condition to `!StringUtilities.isNullOrEmpty(sdkVer)` and update the constructor comment to match. I still need to check that this helper exists and is imported in this file. Whitespace-only values still count as present, and I'm leaving that as is. It's probably worth checking whether sdkVer is also sent as a request parameter somewhere else under the old null-only rule, because the two should agree. A test should confirm that null and "" give the same signed string with no sdk key, and that a non-empty value still appears before the timestamp.